The SyneTor memberships screen tests are timing-sensitive. They open the screen, call a single settle, and then assert on whatever text is on screen. That text comes from asynchronous backend and search work, so if the work finishes a little late, the assertions fail even though the app behaves correctly. The same flakiness shows up in the profile, pickers, location search and add-to-trip tests. The tests should wait until the expected content is actually displayed before asserting, so that they pass reliably regardless of scheduling.

Right now `openFromMenu` builds the SyneTorActivity from the intent that the menu row started and then calls `settle()` once. It assumes everything is drawn after that. The tests then read `shownTexts(root)` directly: the empty-state title, the airline programmes after opening the programme picker, the narrowed list after typing "miles", the membership number after picking a programme, and the "fill in all fields" message. The deep-link test also calls `settle()` and then expects exactly one ComponentsBottomSheet in the fragment manager.

All of these depend on work that probably completes off the main frame. That work includes backend stub responses, the search filter and the sheet being shown. A single settle therefore does not guarantee that the state has arrived. When it has not, the assertion fails on a snapshot taken too early instead of on a real regression. `.single()` on the sheets is especially brittle, because it throws if the sheet has not been added yet.

I want each check to wait on the specific thing it is about to assert, using the `waitFor` polling helper that these tests already import, plus a text-level `waitForTexts` helper. `openFromMenu` becomes variadic and waits for the texts the caller says the screen should show. In `theSearchedProgrammeFillsTheMembershipForm` that text is the NoSyneTorTitle string. I use this instead of just calling settle more often, as the add-to-trip test's old `repeat(5)` loop did. A fixed number of retries is still a guess, and a named condition fails with a message that says what never appeared.

Some edge cases need more care. For narrowing searches I cannot wait for the wanted item to appear, because it was already visible before filtering. Instead I wait for the excluded item to disappear, so I wait until "Sky Club" is no longer shown. For the deep-link test, I first wait until any ComponentsBottomSheet exists and only then call `.single()`. Next I wait on the sheet's own view for "SkyMiles" and "DL-2". After tapping the programme, I wait until the MembershipNumber field is non-empty before comparing it to "DL-2". For the validation message, I wait for the FillInAllFields text itself. Waiting only on absence or non-emptiness keeps the later `assertEquals` meaningful, because the wait does not already prove the exact value.

Other tests and shared helpers need the same treatment. `rowOf` should poll until a shown view with exactly the text exists, so every tapRow benefits. The profile tests should wait until the name field is filled. The add-to-trip `next` helper should wait for the started intent as well as the expected texts. The pickers and location search tests need waits of the same kind.

The existing assertions stay as the real checks. Each wait only removes the race before the assertion. The tests should still pin down three things. Only airline programmes, and not "Bonvoy", appear for the Airline category. The search narrows the list. No POST to `1/memberships` happens when the fields are incomplete.